The weekly/monthly leaderboard user screen (ActViewUserZhouYueBang) no longer builds against the current shared code. It still uses the old purchase-parameter bean, old dialog helper signatures, an old pinned-list callback name and old user and post field names. It also links straight to activity classes for the picture viewer, the reward flow, the buy flow and the user profile. I want the screen to compile and behave as before. Opening a ranked user for a period should show that user, the issue header and their posts for that period, newest first. Purchase, reward, profile and image taps should reach the current screens.

Today the activity passes purchase parameters around as a BuyPostParams. Message 92 hands one to startPurchase or requestPurchase, depending on arg1, and those copy anonymous, buyRid and rid into a fresh object for the worker thread. doStartPurchase and doRequestPurchase then put those fields into the request JSON. The screen also calls DialogUtils.show with several argument shapes, overrides isPinnedViewType in the adapter, and reads headerUser.name, headerUser.sex and post.actionAllowed. It starts other screens with setClass on concrete classes: ActPictureExplore or ActGalleryExplore, ActRewardUser, ActBuyCaiyouquan and ActViewUser. These no longer match what the shared code offers, so the file fails to compile.

I am moving the purchase parameters onto TextTriple from app.ui.theme. Its slots have neutral names, so the mapping has to stay fixed everywhere: anonymous goes in primaryText, rid in secondaryText and buyRid in tertiaryText. Both copy sites and both request builders must use the same mapping, so the JSON keys anonymous, rid and buyRid carry the same values as before. Whatever code posts message 92 still needs a look. It probably has to build a TextTriple with that same mapping, or the server gets the fields swapped.

The dialog calls split by argument type. The success tip uses string resources and one button, so it becomes showResOneButtonDialog. The server tip is a plain String with one button, so it becomes showTextOneButtonDialog. The recharge prompt takes a String message and a click listener, so it becomes showTextTwoButtonDialog. The login prompt uses resources and a listener, so it becomes showResTwoButtonDialog. The pinned-section override is renamed to isItemViewTypePinned and still returns true only for VIEW_TYPE_ISSUE. The header reads name2 and sex2, and "2" still picks femaleColor. The comment gate becomes mainPostCanHandle and appendPostCanHandle, or else post.commentEnabled.

For navigation I am switching to setClassName with fully qualified names under com.talvator.dgjqxc.act. That way this screen does not depend on those activity classes at compile time. The other option is to keep class literals and chase each renamed type, but that ties the screen to classes that keep moving. The catch is that a wrong name now fails only at runtime, when the activity cannot be found. So each string must match a declared activity: ActPictureExplore and ActGalleryExplore keep their names, profiles still go to ActViewUser, and the buy flow now opens ActViewEggChangeRelative. All three buy entry points must move together and keep the postinfo and appendinfo extras.

The reward flow changes more than its target. ActDashangAmountSelect expects toUpk and toName rather than a title and a userinfo JSON blob. I fill those from userInfo.userPk2 and userInfo.name2, taken from the view tag. The image viewer still uses ActPictureExplore for one url and ActGalleryExplore for more. The early return on a null or empty list stays.

A Robolectric test should pin down the main path. It registers a user and makes two posts as that user, then has a second user act on that user through modifyAttsUrl. It then fetches the first monthly weekMonthListId from the past-list endpoint and launches the activity with title, weekMonthListId and the user's userinfo JSON. After idling the main looper, it should wait until the pinned list adapter holds four items: the user, the issue and the two posts. It then asserts that item 2 is the second post and item 3 the first, which checks newest-first order. That run exercises the header fields and the pinned adapter.